Attachment dialogs opened from activities have no dialog helper on the activity to report back through. Fragment-based screens get one from AttachmentBaseFragment, so activity screens should offer the same accessor, with the same name, so the shared attachment flow works in both.

AttachmentBaseActivity implements CallBackDialogUtil and QuestionSuccessCallback and holds an attachmentCallback and a lazy sharedStateDelegate. It exposes no dialog helper. According to the comment I'm writing, AttachmentBaseFragment already gives its attachment dialogs a helper to report through. Code written against that fragment accessor probably has nothing to call when the host is an activity. The simplest fix is to copy the fragment's pattern. I'll keep a private FeedDialogHelper per activity instance and expose it through getDialogUtil(). The name has to match the fragment's so callers can treat both hosts the same.

I'll build it eagerly instead of lazily. That matches the plain constructor call here, and I'm assuming FeedDialogHelper needs no Context. I still need to check that assumption and the helper's constructor. The instance lives with the activity, so a recreated activity gets a new helper. If callers expect state to survive a config change, that needs a look. A test should confirm that getDialogUtil() returns the same non-null instance on repeated calls within one activity.